Some UI code closes three nested groups in a row at one point. It needs a shared helper in FlowUtils that ends the three groups in order (a, then b, then c). Without it those call sites have nothing to call and cannot be built or run.

FlowUtils today holds the context combine plus small helpers: number formatting and a Json codec built from a flags block. Nothing in it closes composer groups. Some composable bodies probably end three nested nodes at once through one shared call, not three separate ones, so I add a static helper t(Composer, boolean, boolean, boolean). It calls composer.q once for each flag, in the order a, b, c. I keep the unclear name q as it is on Composer and only forward to it, with no logic added here. I also extend the header comment so readers know the class now holds this helper too.

Order matters here. Reversing the calls would end the groups against the wrong flags, so a test should pin down that q gets a, b, c in that order, exactly once each. Other helpers the same callers need, like list take, firstOrNull and toMap, go into their own utility classes.